The text-rendering helpers in SaveImageCanvas and TestViewTemplateCanvas have misleading names. One is called "...Backup" and the other "...2", which suggests stale or alternate copies, yet they are the live code paths that draw text onto the saved canvas. Rename them so the names match what they do, and keep behaviour exactly the same. That way readers don't mistake the real implementation for dead code.

In SaveImageCanvas, the text-drawing loop scales each TextInfo (width, height, shadow progress by xRatio) and then calls setTextDrawableOnCanvasBackup. That method gets its bitmap from getTextBitmap2 and then grows the box back by the padding to place the background. TestViewTemplateCanvas has the same pair of names for its own two-argument variant. The names suggest a backup and a second version, so someone reading this could assume a primary implementation exists somewhere and then edit the wrong thing or delete these. I'm renaming to setTextDrawableOnCanvas and getTextBitmap in both classes. All methods involved are private, so the only call sites are inside each class: the draw loop calls the drawable method, and the drawable method calls the bitmap method.

Before renaming, I need to confirm that neither class already declares a setTextDrawableOnCanvas or getTextBitmap with the same parameter list. If one did, it would clash, or the calls would silently bind to an overload. Signatures and bodies stay untouched, so there is no behaviour change. A rendering test should check that saved output with text layers still comes out identical: same placement, padding fallback to 1.5dp when the stored padding is 0, and the shadow scaling unchanged.